The blacklist screen does not react to the events the rest of the app posts. Friends' online status stays stale, and paged blacklist results, including a sticky one posted before the screen registers, never reach it. The presenter should subscribe to the same MessageWrappers event types that FriendPresenter and the posting code now use, so the list fills and updates again.

BlackPresenter has three EventBus handlers. One updates the in-place FriendItem online flags from a FriendOnlineEvent's getOnlineInfo(). One is a sticky handler that takes FriendListStickyEvent. One takes FriendListEvent. The last two call appendPage with getLevel() and getFriends(). EventBus dispatches by parameter type. If those wrapper names are no longer what gets posted, which the matching handlers in FriendPresenter suggest, none of these handlers fire. I'll retarget them to FriendHolder, BlackListResult and FollowListResult, in line with FriendPresenter's mapping. The online update then reads getFriend().id and getFriend().online. Renaming the handler methods isn't needed, because the overloads differ by parameter type.

The sticky flag must stay on the BlackListResult handler so a result posted before registration is still delivered. The getView() null guard stays as it is. The non-sticky handler now consumes FollowListResult, the same type FriendPresenter's friend-type handler uses. Which list that event actually carries probably still needs a look at the posting side. A test should post a FriendHolder whose id matches one item and check that only that item's online flag changes. It should also post a sticky BlackListResult before registering and check that appendPage receives its level and friends.